The click handler that serves several screens (license, fingerprint, referral, create wallet, transfer, confirmation and intro login) still depends on the old helper packages for animations, input text and toast messages. It also drives the loading buttons through an unclear `k(ButtonState.OPENED)` call and gets its context through `c0()`. The app now keeps these helpers in one shared view and messages area, and the other screens are moving to it. This handler should move too, so there is one way to read inputs, show messages and start button loading. Every validation rule and message must behave exactly as it does now.

Today ClickListener switches on `action` and casts `target` to the fragment that owns the click. The fingerprint, create wallet and intro branches read field text with the `textValue()` extension from `extensions`. It shows feedback with the `showMessage` extension and animates with `bounce` and `fadeOutDefault` from `animations`. It puts a loading button into its busy state with `k(ButtonState.OPENED)`. The referral branch gets its context from `c0()`. That spreads one small set of helpers across several packages, and the surrounding screens are leaving those packages. FingerprintFragment, ModifyWalletFragment and WithdrawFragment now read text through `ErrorMessages.textOf`, report through `ErrorMessages.showMessage(this, …)`, and take `fadeIn`/`fadeOut`/`hide`/`show` from `app.view`. This file has to follow, or it keeps the old packages alive on its own.

My plan is a like-for-like swap. I change the imports to `app.view.bounce`, `app.view.fadeOut` and `app.checks.ErrorMessages`. I replace every `textValue()` with `ErrorMessages.textOf(...)`, every `showMessage(...)` with `ErrorMessages.showMessage(this, ...)`, and `fadeOutDefault()` with `fadeOut()`. For the buttons I call `startAnimation()` directly. That is the loading button's own way to enter its busy state and is much clearer than `k(ButtonState.OPENED)`. I also use `requireContext()` in place of `c0()`. I could add another extension layer so the old call sites stay as they are. But that would bring back the scattered helpers this move is meant to remove, and it would not match what the other fragments now do.

The risk is in the meaning of the text reads, because almost every branch decides something from them. The fingerprint branch bounces on an empty password and passes the same string to `loginWithEmail`. CreateWalletFragment checks name, then type, then address for emptiness. Only the first failure sets an error. It then compares the type to "IRT" and looks for an "IR" prefix after `uppercase(Locale.getDefault())`. Otherwise it wants exactly 16 characters for a card number, because `cardNumber.length in 16..16`. The intro branch needs a "09" prefix and a length of at least 11 before it calls `loginWithMobile`. I still need to confirm that `textOf` returns the same thing `textValue` did, with the same trimming (or none) and the same handling of null text. If not, any of these checks could quietly change. That applies to the `AutoCompleteTextView` dropdown as well as to the `TextInputEditText` fields.

I also need to look at the `ErrorMessages.showMessage` definitions themselves, since their signatures are changing with this work. I want to be sure the two-argument call with a fragment and a string resolves to an overload that compiles and still shows a long toast. The referral copy message has to stay the link, a space, then the copied-to-clipboard string. The transfer branch must still fall back to the wallet-not-selected message when neither `selectedAddress` nor `selectedRefundAddress` is set. It also calls `startAnimation()` before the address check, where `k(ButtonState.OPENED)` was called before.

The `button.ButtonState` import probably becomes unused once `k` is gone. I'll check whether anything else in the file still needs it and drop it if nothing does. The blank lines where the old imports sat can be tidied. None of the control flow changes: the branch order, the `lifecycleScope` launches and the `onEach`/`launchIn` and `observe` wiring all stay as they are.

Tests should pin down the behaviour, not the helper names. For create wallet, only the first failing field gets an error. The "IRT" type routes "IR"-prefixed addresses to the IBAN check and others to the 16-character card check, and a non-digit card is invalid. The submit button bounces when validation fails and starts animating when it passes. The fingerprint activation bounces and sets the empty-password error when the field is empty. The intro login accepts "09" numbers of 11 or more characters and rejects the rest. The clipboard gets the link exactly as displayed.